The audio cache service has several reliability bugs. Edits made while a save is running are treated as saved and can be lost. Deleting a cached file fails with no network, although it only touches local storage. A deletion that finishes after the service is torn down can crash. A download request that ends early, including when the file is already cached, leaves the download notification up and the service stuck in the foreground. A download finishing for a different cache file auto-plays and announces itself too early. One error broadcast puts its message in the wrong extra. All of these should behave correctly.

Change detection compares two wall-clock stamps. Loads and status changes move lastActivityTime forward, and hasChanged returns true when it is greater than lastSaveTime. The problem is where lastSaveTime comes from: the SAVED receiver sets it to the time the broadcast arrives. A save writes the map as it stood when startSaver ran, so any activity between that moment and the broadcast ends up older than lastSaveTime and never triggers another save. I will record the time when startSaver hands the map to the saver and have the SAVED handler copy that value into lastSaveTime. Then anything that changed during the save still counts as newer. saveIfChanged already calls System.currentTimeMillis and throws the result away, so I will remove that call. The hasChanged comment needs to say what lastSaveTime now means.

delete returns false when NetworkChecker reports no network. Removing a local file has nothing to do with the network, so I will drop that condition and keep the null and empty checks on audioCache and url. The FileDeleteTask callback also reads the audioCache field when the deletion finishes. If the service has been destroyed by then, that field can be null. I will capture the map in a final local before starting the task, so the callback updates the map that actually holds the entry. Clearing the cached flag and setting READY on a map the service no longer uses is harmless.

In download, activeDownloads is raised and startForeground is called before the audioCache, url, already-cached and network checks. Only a finish, cancel or error broadcast brings the count back down, so every early return leaves the count raised and the notification showing. This includes the already-cached path, which returns true after broadcasting. I considered moving the increment and startForeground below the checks. That would change when the service enters the foreground, and it has to do that promptly after a foreground-service start. So I will call decreaseActiveDownloads on each early return instead. I still need to confirm that decreaseActiveDownloads stops the foreground state and removes the notification when the count reaches zero.

In the finished-download receiver, auto-play and broadcastDownloaded run even when the download targets another cache file than the current one. According to the flow there, the updater started for that other file should handle the auto-play and the broadcast once that file has been saved. Firing them now is premature and probably duplicates them. I will gate both on targetedForCurrentCache. Setting the cached flag and status, removing the pending entry and the notification handling stay as they are.

One error broadcast path puts the message text into the FILE extra. broadcastErrorFor uses ERROR_MESSAGE for the message, so receivers reading that extra get nothing here. I will send the message in ERROR_MESSAGE and the url in FILE so this path matches the others. Any receiver that relied on the old layout probably needs a check.

Tests should cover several cases. Requesting a download for an already cached url should produce the already-in-cache broadcast and leave no download notification behind. The invalid-argument and no-network returns should not leave the service in the foreground. Deleting while offline should succeed. An edit made while a save is in flight should make hasChanged true after SAVED arrives. The error broadcast should carry the message under ERROR_MESSAGE and the url under FILE.